The message list adapter overrides its swipe-layout and sticky-header callbacks under the opaque names a, e and c, which the base classes probably no longer declare. Rows then lose their swipe layout id and grouped date headers. These callbacks should work again.

Today MessageListAdapter extends BaseSwipeAdapter and implements a sticky-headers interface, yet it overrides methods called a(int), e(int) and c(int, View, ViewGroup). Their bodies are plainly the swipe layout id (always MessageCenterResources.id.sl_message), the header id (0 for a null messages list, otherwise the message's getHeadId) and the header view inflated from message_item_head. The base types probably declare these as getSwipeLayoutResourceId, getHeaderId and getHeaderView. If so, the @Override methods either fail to compile or never get called. I rename each override to the real callback name and leave its body alone. I prefer this to adding bridging methods that forward to a, e and c, because those would keep the unclear names alive.

MessageShareAdapter carries the same short names, and MessageDeviceSwipeAdapter carries a, so they need the same renames. The share adapter also reads ShareMessage2 fields that need checking against the bean: iconUrl, type, status and content. A test should show that each row gets sl_message as its swipe id, that rows with the same head id share one header, and that a null list gives header id 0.